The countdown's tick anchor is a bare Double, while the wall clock now reports a typed wall-clock instant. This leaves units and meaning implicit, and callers have to unwrap and rewrap values. The anchor should take and return a typed wall-clock instant, so that timing code keeps a single representation.

Today Countdown.tickAnchor takes `now` as a Double and returns a Double. It builds the result through a static-looking helper, WallTime.addingTimeInterval(now, toNextBoundary). Meanwhile WallClock.wallNow is becoming a WallTime, so TimerSession.tickAnchor would be passing a typed instant into a Double parameter. The cleanest fix is to make both the parameter and the return value WallTime and to call the instance method now.addingTimeInterval. I am not unwrapping the instant through its `value` or `secondsSince1970` at the call site, because that would keep raw Doubles leaking through the timing code. The arithmetic stays as it is: the fraction of the remaining seconds minus one, which lies in [-1, 0).

TimerSession.tickAnchor changes its declared type to WallTime. Other callers of tickAnchor probably need a look as well. I still need to confirm that WallTime has an instance addingTimeInterval. Tests should check that 4.3 s remaining shifts the anchor by -0.7 s, that a whole 4.0 s shifts it by -1, and that zero remaining gives -1.